The relation protocol class, which fetches a user's follow list, queries follow status and performs a follow, does not build against the current project. It calls cipher, JSON, token, config-URL and key-lookup helpers under names and packages that do not exist here, and it reads Retrofit responses through an accessor that is not Retrofit's public API. I want all three calls to use the project's real helpers, so the class compiles and the requests carry the same signed, encrypted parameters and body as before. Follow features are broken until this works.

Today the three request builders, getFollowList2, the status query and follow, share one shape. Each builds a MultiUrlRetrofitBuilder with a config-driven base URL and a hard-coded default, then reads a value into serverTime through SystemUtils.getEncryptKey. It draws a fresh key from CipherUtils.generateKey and renders a small sign map of clienttime and key with MapJson.toJson. That string is passed through two ciphers, ByteCipher and KeyCipher, and a JSON block holding the account token is encrypted with the per-call key. The query string plus the MapJson rendering of the body is then signed, and the response is read with response.a(). None of these names, including account.AccountInfo and Utils.getConfigUrl, resolve in this project, so the class does not compile.

The fix is to point every call at the helpers the project actually has. Those are SignUtils for key generation, encoding and symmetric encryption, StringUtil.toJsonManually for the hand-built JSON, RsaEncryptor.rsaEncrypt and AesCipher.encrypt for the two ciphers, and CommonEnvManager.getToken for the token. The value in serverTime comes from ConfigManager2.getInstance().getString(CommonConfigKeys.tunedAppRsa), and the base URL from Utils.getUrlsOrDefault. Responses are read through Retrofit's standard response.body(). The variable name serverTime does not match what it holds, which is unclear, but renaming it is outside this task, so I keep it.

I could write a local wrapper around the old names or copy the cipher code into this file, but that would leave two implementations that can drift. The signing format must match exactly what the server expects, so it is better to depend on the shared helpers. The three methods already repeat the same block, and pulling it into one private function is tempting. I keep the change to a substitution so each method's behaviour stays easy to compare with what it did.

Several invariants must survive the swap. The same key instance has to go into signMap and into SignUtils.encrypt for the token block. The clienttime in the sign map is read back from params, so it matches the query value. The signature is computed before it is put into params. StringUtil.toJsonManually has to list the same body fields that Gson serialises for the sent body, because otherwise the signed string and the body differ. I still need to check that it renders the map in a stable order and handles nested or null values the way the server expects. I also need to check what ConfigManager2 returns when tunedAppRsa is unset, probably null or empty, and whether rsaEncrypt copes with that.

Beyond this class, KGConfigKeys needs entries for RELATION_FOLLOW_LIST, RELATION_GET_STATUS and RELATION_FOLLOW. Their key names are a guess modelled on the existing relation URL keys, so they should be confirmed. getUrlsOrDefault must fall back to the hard-coded URL when no config value is present. The imports are also replaced wholesale, and CommonConfigKeys has to be imported from com.zaltatro.common.config.

A test should pin several things. For a fixed clienttime and stubbed key, the signed string should equal the joined params followed by the manual JSON of the body, and the signature should not cover itself. The token block should decrypt with the same key that appears in the sign map. With the config keys unset, each call should use its default URL. Each parser should receive response.body(), including the null case for an error response. Finally, fields such as t_userid and source should appear in both the signed string and the body.